The biography tab crashes when the server's response has no bio cards or no biography sections, or has no result at all. It should just show whatever parts are present. A request also keeps running after the tab's view is destroyed, for example when the tab scrolls far enough off screen, and its callback then works against a view that is gone. When the view comes back, a load that was cancelled or that failed stays stuck on the loading row. Leaving the view should stop the request. Coming back should fetch again if nothing has loaded yet.

Right now `makeServerCall` subscribes to `getBiography` and throws the returned subscription away, so nothing can cancel it. In `onNext` it removes the first item, which is the loader row. It then runs `Objects.requireNonNull` on the sizes of `bioCards` and `biographySections`. Both are null when the response lacks that part or lacks a result, so a perfectly usable partial response ends in a NullPointerException. The null check is the bug here: an absent list and an empty list should behave the same. Both should skip the cards row, or skip the "Wiki" header and its sections.

For the lifecycle problem, I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in a new `onDestroyView` override. I could instead guard every callback with checks like `isAdded` or `getView() != null`, but those checks scatter across `onNext` and `onError`. They also leave the network work running. Unsubscribing stops delivery at a single point, and the sibling fragments get the same field-and-unsubscribe treatment, so the pattern stays consistent. One subscription field is enough because this fragment only has one request in flight at a time.

Cancelling creates its own problem. If the view is destroyed mid-request, the kept `items` list still starts with the loader row. The recreated view would then show a spinner forever. So in `onViewCreated`, after the adapter is set, I re-issue the call when `fragInitiated` is true, `items` is non-empty and `items.get(0).getSection()` equals `Constants.Companion.getLOADER()`. The same condition covers a request that failed earlier, since that leaves the loader row first as well.

Requiring `fragInitiated` matters. For a tab not marked for loading, nothing should be fetched until `initFragment` is called. The existing tab branch further down `onViewCreated` probably makes the first call itself. I still need to check that this branch cannot also fire when `fragInitiated` is already true, or a recreated view would send two requests. The `==` comparison on the section should be fine if `getSection()` and `getLOADER()` are primitive ints, as `getItemViewType` returning `getSection()` suggests, but that is worth confirming. The `remove(0)` on an empty list is a separate issue that I'm not touching here.

Tests should cover four cases. A response with null `bioCards` still adds the "Wiki" header and its sections. A response with null `biographySections` still adds the cards row. A response with no result leaves just the loader removed, without a crash. On the lifecycle side, destroying the view unsubscribes the pending request. Recreating the view while the loader row is first issues exactly one new request, and recreating it after data has loaded issues none.